The helper that starts an interstitial ad load is spelled "intersitial" in SosiReadings and in several sibling activities. A similar typo exists in SosiHome ("svaeInDB"). These names make the code harder to search and read. Fix the spelling across the project without changing behaviour.

In SosiReadings, the private method intersitial() builds a new PublisherInterstitialAd and sets its ad unit id. Its doc comment says the listener shows the ad once it has loaded. Both the save button and the second button (the one marked with the SdCardPath suppression) call it before doing their own work. The misspelling is only a naming issue, but the same name is repeated as a private method in SosiSettings, SosiCharts, SosiMainActivity and SosiSymtoms. Leaving it in one place would make grepping for "interstitial" miss that class's call sites.

I'll rename the method to interstitial() in each class and update every caller. Since the methods are private, nothing outside each class depends on the name. I could pull them into one shared helper instead, but that changes structure and is outside a rename. The same pass fixes svaeInDB to saveInDB in SosiHome, adRequestt to adRequest in SosiMainActivity, and the mention of the method name in a SosiMainActivity comment. The only real check is that the build compiles with no stale callers left over. Ad loading, button order and what gets saved should behave exactly as before.